A link to one of the customer's own seller questions (the app's scheme with a ProductQuestionDetail target and a messageId) does not open that question's detail. The account flow ignores the id the link carries. Opening such a link should take her straight to that question's detail, with the question list not left showing on top. This matters because these links reach customers from outside the app, and today they go nowhere useful.

The seller-questions list closure reads messageId from navController.previousBackStackEntry's savedStateHandle. The detail closure reads fromDeeplink from the same place, and after finishing it writes messageId = 0 back there. The comment in the list closure says messageId comes from navController's previous entry, but if AccountNavigation puts a link's id on the current entry, these reads probably never see what the link stored. The list gets null, no detail opens, and fromDeeplink is never true. I will switch all three to navController.currentBackStackEntry, so they read and reset the same entry the link handling writes to. I could instead move the writer to the previous entry, but there may not be one when the account graph is entered fresh from an external intent. The current entry always exists, so reading from it is the sturdier choice. The reset to 0 has to move too. Otherwise a reopened list would pick up the old id again from the current entry.

The ask-the-seller job test gets a new final step. I take the second question the server holds and launch an ACTION_VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, the way Android delivers an outside link, with that question's id as messageId. The test waits for its text, "Is the shirt slim fit?", and then waits until the list's "Cevap Bekleniyor" label is no longer on screen, so the detail really is on top and not shown beside the list. It records the screen separately, and the class doc gets a line describing the new step.